The tests for a Digimon's life in the world carry job codes such as J9, J10 or J26 in their method names and class comment. Those codes point to nothing a reader can look up, so they only get in the way. The names should say what each test checks.

The riding test also leaves a hole. It shows that an unsat Garurumon walks the way its mounted owner faces, but not that steering needs the riding gloves in hand. Riding should only be steered while the rider holds the gloves. With an empty hand or some other item, the mount should not be steered.

In this test class each method name starts with a job code: j9, j10, j11 through j16, then j24, j26 and j28. The class comment opens with the same list. The rest of each name already says what the test checks, for example that wild Digimon target their rival attribute, or that care items work only for the owner. So I drop the prefix, start each name in lower case, and trim the comment to its description. The same cleanup is going through the other job test classes, which lose their J comments too. I rename only these methods and leave their bodies alone. The one exception is the riding test.

The riding test, now theOwnerRidesWithTheGlovesAndSteers, mounts steve on a tamed Garurumon and checks his y against the mount's y plus getMountedYOffset plus steve's own offset. Then an empty-hand click unsits it, and ten ticks later the test checks that it walked the way steve faces. It never checks what steve is holding while he steers. Its name says the owner rides with the gloves, so steering should depend on them, and nothing stops a change that lets any held item, or none, steer the mount.

I pin that down through the player-control AI task the Digimon exposes as getAIControlledByPlayer. Its a() method is, as far as I can tell, the task's should-run check. The short name makes that unclear, so I should confirm it before relying on it. Right after the empty-hand click, steve holds nothing, and I assert that a() returns false. Then I put a sirloin stack, built as a ye from DigimobItems.sirloin, into steve's selected slot by writing bn.a[bn.c]. I assert false again, which covers an item that is not the gloves. Last, I put a ridingglove stack in the same slot and let the existing part run: record w, face steve along A = 0, tick ten times and check that the mount moved. That leaves the test with one positive case and two negative ones.

I set the slot directly rather than going through a click helper. A click with a held stack could make the mount do something else with that stack, such as eat the sirloin, when all I want is to change what the rider holds. The empty-hand click has to stay, because it is what unsits the mount, and a sitting mount should not walk at all.

One thing to look at is whether the should-run check today tests for the gloves or only for a rider. If it only tests for a rider, the check needs to compare the rider's current item with the riding glove item. It must also cope with a null stack without throwing. Another thing is whether the assertion order matters. a() is called before the next tick, so it reads the state just after the click, and I assume the click does not start the AI. If a() has side effects, such as caching the rider, calling it twice in a row might need a look.

A test should pin down three things: the task stays idle with an empty hand and with a sirloin, and the mount, once unsat, follows the rider's facing once the gloves are in hand. The other tests in the class should still pass as they do now, since only their names change.